The AppRun smoke run starts MainActivity and prints the main screen's texts, but it says nothing about whether a model catalog was actually installed at startup. It should also report the active catalog, or "none". That lets someone reading the output see at a glance whether startup loaded the shipped models.

Today AppRun builds MainActivity through Robolectric, prints the decor view's texts and then calls push(app). Nothing in that output shows whether startup installed a catalog. A missing catalog would only show up later as an empty screen, or not at all. I want one diagnostic line printed right after the screen dump and before the push. It should read the catalog through SessionHolder.getActiveCatalog(), the same accessor the app code uses, so the run reflects what the screens see. I don't want a separate parse of the asset here.

The one edge case is a null catalog, which should print "none" rather than throw, so the run still reaches push. When a catalog is present I'll print the sizes of the item-group items, the account-model list items and the ui-model session items, plus the config theme's label. This assumes getConfigModel() and getTheme() are non-null on any parsed catalog, and that still needs a look. The strict assertions belong in CatalogStartTest and XmlModelParserTest. This line only needs the SessionHolder and AppModels imports.